In RankAdapter, the field that holds the home click listener has the opaque name `listener12`. Readers cannot tell what it is for without tracing the constructor. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

RankAdapter stores the HomeClickListener passed to its constructor in a field called `listener12`. The name is unclear and says nothing about the field's role. Its only use here is in the item click handler, which null-checks it and then calls onRankClick(rank, position), so the whole rank and the tapped position are reported rather than a single song. Naming it after its type, `homeClickListener`, matches the constructor parameter's purpose and reads naturally at the call site. I am not restructuring the click handling or changing the constructor signature, because this is only a clarity fix.

The field has package-private visibility. Other classes in the same package could therefore reference `listener12` directly, so I still need to search for such uses and update them too. The null check stays as is. A test should confirm that tapping an item still calls onRankClick with the same rank and position, and that a null listener causes no crash.